The code still uses raw ArrayList types. In RecordDatabase, getRecords returns an untyped list, so getTopScore and other callers must cast each element to RankRecord. Element types should be declared, so mistakes surface at compile time rather than as a runtime ClassCastException and the unchecked warnings go away.

Right now getRecords builds and returns a raw ArrayList, and getTopScore casts records.get(0) to RankRecord before calling getScore. Nothing in the types promises that only RankRecord objects go in, so the cast is only checked when it runs. The adapter that shows the rank has the same pattern: its comment warns that a non-RankRecord element throws ClassCastException. Parameterizing the return type and local list as ArrayList<RankRecord> lets me drop the cast and have the compiler enforce it. The size check and the -1 result when there are no records stay the same.

I would rather type the existing ArrayList than switch the return type to List, because callers such as RankAdapter's constructor take an ArrayList. That constructor, its field and getView change to ArrayList<RankRecord> at the same time. The achievement lists passed through showResult become ArrayList<String>, and the animation frame lists become ArrayList<Bitmap>. Any other caller of getRecords probably needs a look too. Behavior should not change, so a test only needs to confirm that getTopScore still returns the highest score, or -1 when the table is empty.